Three things in QSCreator are wrong. Exit ends the program with status 1, so scripts and launchers read a normal quit as a failure. When a menu action fails, for example opening a .qsc file that does not parse, the exception goes only to the console and the user sees nothing. And double-clicking a spreadsheet cell to edit it ends the edit at once, because focus moving into the cell's own editor is taken as the sheet losing focus. Exit should report success, failures should be shown to the user, and edits should last until focus really leaves the sheet.

Today the exitAction branch of QSCreator.actionPerformed calls System.exit(1). Every menu action goes through doAction, which calls tsc.actionPerformed(this) inside a try that catches Exception, prints the stack trace, and does nothing else. SpreadSheet.focusLost commits and stops an active cell edit whose editor is a DefaultCellEditor whenever the sheet's editing row and column are both at least 0. It does not check where focus went. A double-click starts an edit and then moves focus into the editor component, so the sheet's own focusLost ends the edit it just started.

The fixes are small. Exit should call System.exit(0). In doAction's catch I keep the printStackTrace and add a JOptionPane.showMessageDialog, parented on tsc, with ex.toString() as the message and "Error" as the title. Doing this in the one shared handler means every action gets it, rather than adding try/catch blocks in each open or save routine. In focusLost I also require that fe.getOppositeComponent() is not getEditorComponent(). I considered ignoring any opposite component that is a descendant of the table, but the editor itself is the only case I know of. An opposite component of null, meaning focus left the window, still commits.

The tests need some support. QSCreatorTest gets a public static helper, shown(Class), that polls Window.getWindows() up to 100 times at 100 ms intervals. It returns the first component of a visible JDialog's content pane that is an instance of the given class, or null if none turns up. LoaderTest already has its own polling loop for the missing-fossils dialog, so it switches to this helper and disposes the dialog through SwingUtilities.getWindowAncestor. While touching LoaderTest I also check that saving to /dev/full throws IOException, so a failed write is not silently taken as a save.

The new tests cover three cases. The focus test calls editCellAt(0, 0). A focus-lost event whose opposite is the editor component must leave the sheet editing, and one with a null opposite must stop the edit. The open test writes a temp file containing "row\tx\n", runs openAction.doAction on a separate thread because the file chooser is modal, and selects that file through the chooser it finds. It then expects an option pane whose message starts with java.lang.NumberFormatException and disposes that window. The exit test now goes through qsc.actionPerformed(exitAction) directly, not doAction. Otherwise the SecurityException the test's security manager throws from checkExit would be caught in doAction and would now open an error dialog. The test catches that SecurityException and asserts that status is 0.

One edge case: showMessageDialog blocks, so a failing action run on the event thread now waits for the user to close the dialog. That is the behaviour the user should get, and the tests avoid blocking by calling doAction from their own thread.